Methods whose finally block always returns, or whose do-while body always returns, do not compile into runnable class files, even though they are valid Java. Such methods should compile and run correctly. Also, an exception thrown while a while condition spanning several lines is evaluated should report the line where the loop starts.

Today the generator probably emits code after a finally that cannot complete. This is the inlined copy for the normal path, the rethrow path, and the jump paths that break, continue and return take through it. It may also emit the back edge and condition of a do-while whose body always returns. That leaves code running off the end, or dead code the verifier rejects. Flow analysis has a related gap. A break inside a try whose finally returns should not count as leaving the loop, and a do-while whose body returns never reaches its condition. Constant if conditions should also decide definite assignment. I fix both analysis and emission together rather than padding the output with dummy returns, which would hide the real reachability question.

A test compiles a probe with -lineNumberTable. The probe covers a try with a returning finally in both int and void methods, a break swallowed by such a finally inside while(true), and a do-while that returns. It checks the outputs 2 2 5 2. It also makes the array access in a two-line while condition throw and checks that the top frame reports line 10.